The string helper class uses constants named after their values, `INT_4` and `INT_18`, which say nothing about what they mean. The masking methods `keepAccountSafe` and `keepCardSafe` also repeat the bare literal 4 in their length checks and substring calls instead of using a shared value. A reader cannot tell why these numbers matter, and changing how many characters stay visible means editing several scattered spots. The numbers should carry clear names and be used consistently, with masking and ID validation behaving exactly as they do today.

Right now `INT_4` is used only as the substring end in `keepAccountSafe`. The guard there compares `origin.length() > 4` against a bare literal. `keepCardSafe` uses the literal 4 both in its guard and in `substring(0, 4)`, and it prepends "****" to the first four characters. `INT_18` is the length the ID number validator checks after the regex matches, to decide whether to verify the weighted checksum digit. The names describe the values, not their roles, so the same number appears in two different spellings.

I'll rename `INT_4` to `VISIBLE_PREFIX_LENGTH`, because in both masking methods it is the count of leading characters kept. I'll use it for the guards and the substrings so each method reads off one value. `INT_18` becomes `ID_NUMBER_LENGTH`, which says what the comparison is about. I'm leaving `INT_6` alone for now, since I haven't traced its uses in this pass. These are public constants, so any other code that refers to `INT_4` or `INT_18` would break. The change is meant to stay inside this file, but I still need to search the project before renaming.

Behaviour should stay identical. Input of length 4 or less, or empty input, is returned unchanged. Longer input gets the first four characters plus or after "****". The 18-character checksum branch still triggers at the same length. Tests should pin these boundaries: a 4-character and a 5-character input for each masking method, and an 18-digit ID with a valid and an invalid check digit.